The article detail screen's test stops after a comment is posted in the comment sheet. Nothing checks the like button on the dynamic shown on that screen. We want coverage that, after the sheet is closed, tapping 赞 on the dynamic "今晚英超焦点战，你们看好谁？" likes it and a second tap takes the like back. The shown count and icon should update each time, and the backend's like records and stored like count should stay consistent.

The existing test sends "我也看好曼城" in the comment sheet. It waits until the sheet shows the comment and "全部评论 4", then asserts the stored comment's type is 3. I want to continue that same flow rather than write a separate test, because the like action should work after the sheet has been opened and dismissed. That is the state a real user ends in. So I close the sheet through its ivBack, take the detail activity's decor view as the root, and find the dynamic's row with HomeFindFragmentTest.row. Then I tap ivLike twice. After the first tap I expect the text "13" and the ic_like_btn icon, plus exactly one postLikes record for userId 1 and postId 2. After the second tap I expect "12" with ic_like_gray, no such record, and the post's likeCount back at 12.

The updates happen off the main thread, so I wait with HomeFindFragmentTest.until instead of asserting right away. To check the icon I compare the drawable's created-from resource id through the Robolectric shadow. I put the count text and that id into one string in a small helper, so each wait is a single equals check. The row is looked up again on every poll, because the list may rebind its views. Asserting that the like record is removed and likeCount returns to 12 shows that unliking really undoes the like on the backend, not just on screen.